The company home screen (CompanyHomeFragment, variant 0) binds the card included in its layout, cardView1, through ViewModelProviderImpl.bind. That class has no such method, so the screen cannot be built or show its card. A bind that yields the card is needed so the home page works.

Today ViewModelProviderImpl is only a ViewModelProvider wrapper. It has the keyed get and getViewModel. The company home layout's included card, cardView1, is bound under this same class name as a static bind(View) call. No such member exists, so that call site has nothing to resolve to. The fragment never reads any view inside that card, so the binding needs to carry nothing but the card. I'll add a companion object with a @JvmStatic bind(view: View): View that returns the view unchanged. @JvmStatic keeps the call usable as a plain static from Java code. Writing a full binding type with lookups would add work for fields nobody reads.

I'll add the android.view.View import. The existing provider methods stay as they are. A short comment on the method should explain the overloaded name. A test should check that bind returns the exact same View instance it is given.